When a sender leaves a conversation right after sending messages, the success or failure callbacks of those earlier sends can still fire afterwards, because their records are not yet in place when the cleanup runs. Leaving should reliably silence every request the sender queued before it. Separately, per-message records should not pile up when a request fails because the socket is in error or when its task record is removed.

Today the leave path calls clearTaskRecord(sender) directly on the caller's thread, before the leave request is posted. But a text message's record is only added on the engine thread: sendTextForSingle and sendTextForGroup post once, and the send itself posts twice more. So a message sent just before leaving may not have a record yet when clearTaskRecord runs. That message escapes the cleanup and its callbacks still run. Calling clearTaskRecord from a single post would still run too early. I'll nest the clearing three posts deep on GlobalSocketEngine, as deep as a text message's record. Then it runs after the records of the sender's earlier requests have been added. A side effect is that the leave request's own record, added by then, is cleared too, so the leave's success and failed are not called. I'll say so in the comment rather than hide it.

Second, mConversationMsgRecordMap entries are not dropped in two places. One is the early return when isSocketError() fails a request with 1001. The other is the method that removes the task record and any garbage entry. Both should also remove the msg record for that id. A test should send a text and leave at once, then check the earlier send's callbacks never fire. It should also check that mConversationMsgRecordMap holds no entry after a socket-error failure or after a record is removed.